Confetti in the activity dialogs is fired through a single-letter method on the Konfetti view, `confettiView.b(...)`. That name is unclear and breaks against the library's public API. The wanted outcome is for the confetti bursts, both the automatic one and the tap-triggered one, to use the library's documented start call, consistently across every activity.

Right now `launchConfetti` builds a party with `PartyFactory` (angle 90, spread 360, square, circle and custom drawable shapes) and passes it to `confettiView.b(...)`. The dialog's click listener also calls `confettiView.b(party)` to replay its own party on tap. The party construction already uses readable Konfetti names like `angle`, `spread` and `shapes`, so the odd `b` is out of step with it. It is unclear what it resolves to, and it probably does not match the `start` method the library exposes. The fix is to call `start` in both places and leave the party settings as they are.

The same pattern repeats in other activities, including `Act03EfReps`, `M1_6ActReps`, `M4_3ActReps`, `Act08EfReps`, `M5_2ActReps` and `M7_3ActReps`. `M2_2ActReps` also still builds parties with single-letter builder calls, so its builder needs converting too. I should search the project for any remaining `.b(` on a confetti view. A test should check that opening the dialog emits a burst and that tapping the view emits another.